The support-message subscriber in the room service names its message body `p2`. That name says nothing, so the handler is hard to read and the debug log is hard to connect to the code. The body parameter should get a meaningful name, with behaviour unchanged.

RoomServiceSupportSubscriber.invoke takes a topic, a nullable string and an int. It logs all three under "onSupportMessageArrived". It then parses the string into a ChatMessage through nb.h().b. Only a non-null result is passed on to RoomEvents.chatSupportMessage. The string parameter is called `p2`, even though it is plainly the message payload. I am renaming it to `payload` in the signature, the log line and the parse call. The log text and the null-dropping logic stay exactly as they are.

I am leaving `p3` alone. Its meaning is unclear from here, and guessing a name could mislead. The chat and emotion subscribers have the same shape and get the same rename, so all three stay consistent. Kotlin callers that pass this argument by name would break, so I should check for named-argument uses. Invocation through Function3 is positional and unaffected. A test only needs to confirm that a valid payload still reaches chatSupportMessage and that an unparseable one is still ignored.